The calculator activities cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.txt_fl)` or `(Spinner) findViewById(R.id.opt_fl)`. With the current support library these casts are redundant, and lint and the IDE flag each one, so the warnings list is full of noise that hides real problems. The view lookups in the vinyl flooring screen should read cleanly without the explicit casts, and the same clean-up should cover the other calculator screens. Behaviour must not change: the same views are looked up, the same fields are filled, and the spinners are set up the same way.

Right now each view lookup in `VinylFlooring` casts explicitly. In `calculateRoll`, `floorLengthInput`, `floorWidthInput` and `rollWidthInput` are cast to `EditText`. `floorLengthUnit`, `floorWidthUnit` and `rollWidthUnit` are cast to `Spinner`, and `resultView` to `TextView`. In `onCreate` there are more: the `AdView` and the three local spinners `spinLengthUnit`, `spinWidthUnit` and `spinRollWidthUnit`. The casting style is not even consistent; some casts have a space before `findViewById` and some don't. All of these casts are now unnecessary, because `findViewById` is generic over `View` and the return type is inferred from the assignment target.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or pulling the lookups into a helper. That is a larger structural change, and the comment says the fields are looked up again on every call so they hold the views of the current layout. Changing how lookups happen could interfere with that, so I keep every call where it is and only remove the cast expressions. Every target has a declared type: the fields are already typed, and the locals are declared as `Spinner` or `AdView`. So inference is unambiguous and the resolved types are exactly what the casts named.

One edge case matters. Inference only works where the result goes straight into a typed target, such as a typed variable, a return or a method argument. If a call sat inside an expression, say chained directly into a method call, dropping the cast would not compile. Every site here is a plain assignment, so that is fine. A wrong ID/type pairing still fails at runtime as before, with a `ClassCastException`, just at the assignment instead of an explicit cast. The same mechanical edit applies to `Tiles`, `TopSoil` and `WoodCft`, including `this.findViewById` forms. Other activities probably need the same sweep, and I still need to check they compile against a library version with the generic signature.

No new test is strictly needed because behaviour is identical. A good check is that each screen still inflates and the spinners still get their adapters with the same unit order: position 0 is meters and 1 is feet for the floor spinners. The results from `calculateRoll` for known inputs should also stay unchanged. A lint run should show the redundant-cast warnings gone.